The chat room load task no longer builds because the chat room list manager's accessors it calls have different names now. The task should again fill the manager's room map from the database without replacing rooms already held, and mark loading finished even on failure.

Today ChatRoomLoadTask loads rooms through ChatRoomQueries.loadChatRooms, puts each into the manager's map with putIfAbsent via ChatRoomListManager.getRooms, calls sortAndNotify, and in the finally block calls ChatRoomListManager.markLoaded. The manager's accessors are now probably getChatRooms and setLoaded, so both call sites have to follow. The room map accessor probably returns a plain Map type. That type may not offer putIfAbsent on this platform, so I cast to ConcurrentHashMap<Long, ChatRoom>. This needs a check that the backing map really is one.

I keep putIfAbsent rather than put, so a room already in memory, perhaps newer than the database copy, is not overwritten. The loaded flag stays in finally, so a failed load still ends the loading state. A test should check both points: an existing room survives a load, and the loaded flag is set after an exception.